Three problems in the shared base activity. Calling `showProgress()` twice leaves the first spinner on screen, and hiding progress can no longer close it. The message helper shows nothing when it does not take the titled-dialog path. `setTransparent` makes the status bar transparent but loses the dark status-bar icons. Each of these should behave as callers expect.

`showProgress()` builds a new `ProgressDialogCustom` on each call and overwrites `progressDialog` without closing the old one. The earlier dialog stays up and nothing holds a reference to it, so it can never be dismissed. I want to call `progressDialog?.dismiss()` before making the replacement. That is simpler than reusing the existing dialog, and it keeps the current one-dialog-per-call shape. It is a no-op when the reference is null or the old dialog is already gone.

In the message helper, the only path that shows anything is the titled AlertDialog branch. Its condition probably depends on the title. When that branch is skipped, the message is silently dropped. I'll add an else that shows `DialogCommonMessage(this, message, null)`, the existing common dialog. It stays inside the existing try, so failures still go to `onLogException`.

In `setTransparent`, `changeThemeToDarkIcons(appbar)` runs first and probably sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The next line assigns `systemUiVisibility` outright, which wipes that flag. I'll keep only the light-status-bar bit from the current value and OR in the layout-stable and fullscreen flags. That keeps the rest of the old overwrite behaviour and avoids surprises from other stale flags.

Tests should pin down three things:
- Two `showProgress()` calls leave a single showing dialog.
- The message helper shows a dialog on the non-titled path.
- After `setTransparent`, the light flag survives when it was set beforehand.